The DAO for the "TOKEN" table, which persists AuthToken, does not fit the greenDAO API it is meant to run on. It extends and imports base classes from packages that are not greenDAO's. It calls and overrides methods under short names the framework does not declare. It also lacks two methods the base class requires. As a result it cannot build or be used as a greenDAO DAO. The sibling DAOs in this package have the same problem. Auth tokens should be stored, loaded and refreshed through greenDAO like any other entity.

Right now TokenDao extends an AbstractDao imported from a package called tk. It takes Property from the same package and DaoConfig from vk. Meanwhile Database and DatabaseStatement already come from org.greenrobot.greendao.database, so the class mixes two sets of types. It creates its table with db.e(...) and starts bindValues with stmt.s(). It overrides q, L, M and B, and by their bodies these are clearly the key getter, the entity reader, the key reader and the "updateable" flag. The names are unclear and match nothing in greenDAO. The cause is the same everywhere: the class is written against an API that is not the one it ships with.

My fix is to point every reference at the real greenDAO names. That means org.greenrobot.greendao.AbstractDao, Property and internal.DaoConfig, plus execSQL, clearBindings, getKey, readEntity, readKey and isEntityUpdateable. Renaming in place keeps the generated shape of the file. Column order, binding indexes and the CREATE TABLE text all stay the same, so existing databases are unaffected. I also need the two abstract methods the base class expects and this class lacks. One is hasKey, which I define as getKey(entity) != null. IssueCategoryDao throws UnsupportedOperationException there, but I would rather not make any framework path that asks the question fail. Since "_id" is declared NOT NULL and read with a plain getLong, hasKey will in practice report true for any entity. The other is readEntity(Cursor, AuthToken, int), which refreshes an existing instance. Instead of setting each field by hand, which depends on setters I have not confirmed AuthToken has, I read a fresh entity and copy it over with the shared EntityFields.copy helper. That matches FCMTokenDao and IssueCategoryDao. I still need to check that the helper copies every AuthToken field, including the date ones.

The same renames have to be made in the other DAOs, such as ThumbnailRenditionDao. In this class I still need to look over dropTable and the SQLiteStatement bindValues overload for any remaining short-name calls, and over the session code that builds these DAOs.

Tests should create the table on a test database, insert an AuthToken, and load it back with every field equal. They should refresh a changed instance and check it matches the stored row. They should check that getKey returns null for a null entity and that hasKey is true for a stored one.